The test users seeded into the backend's User table are incomplete: they lack the password, PWD token and push setting a registered account carries, so they cannot sign in through the real login flow the tests are moving to. The generated phone numbers are also sometimes too short, because a small remainder loses its leading zeros. Seeded users should look like real accounts and always get full-length phone numbers.

The row helper in this chat list test inserts a User with only Phone, UserName, UserImg and Type. That was enough while the app's user was set directly on the application object. The other test helpers are switching to TestBackend.logIn with the password "abc123", which probably goes through the backend's login and reads back the stored row. A row without Password, PWD or IsPush would probably fail to log in or leave the app with a partial user. So every seeded user should carry the same fields: Password "abc123", a random UUID for PWD, and IsPush true. This keeps the chat users consistent with the StartTest, Seeker, mall and Active helpers, which is better than special-casing this file.

The phone numbers are built by appending System.nanoTime() % 100000000 to a three-digit prefix. When that remainder is below eight digits, the number comes out short, and a stricter phone check could reject it. Formatting with %08d keeps the leading zeros. I also need a test that confirms the seeded users log in and that the conversations still open and delete.